ComposeContentLambda still has two of its lambda bodies, kind 5 (AnimatedVisibility's lookahead layout) and kind 6 (a composed long-clickable), only in the src/pending/java copy. That copy is written against types with unclear short names, so the main class cannot build or run those kinds. I want both kinds, and the kind 5 constructor, to live in the main class under src/main/java. They should use the real Compose layout, transition and indication types and keep their current behaviour. Then the main build can handle these kinds, and only the remaining kinds are left pending.

Today the pending class holds a kind 5 constructor that takes a predicate and a second value named popupAlphaDefault. The name is unclear, but the body uses it as a transition whose target state the predicate tests. The constructor assigns kind, first and second and only then calls super(3); in the main class I'll put super(3) first. Case 5 measures the content with the incoming constraints. Outside lookahead it always takes the placeable's own size. In lookahead it takes that size only if the predicate accepts the transition's current target value, and 0 otherwise. It unpacks width from the high 32 bits and height from the low 32 bits, then lays out with a placement that puts the placeable at the origin. Case 6 reads the current indication from the composition local. For one indication type, probably the node-factory kind, it passes a null interaction source. Otherwise it remembers one across recompositions. It then builds the combined clickable on the bare Modifier with first and second as its two callbacks.

Porting case 5 straight to Java hits two obstacles. Measurable.measure takes the Constraints value class, so its JVM name is mangled, and the lambda receives the constraints boxed. IntSize's packed value is internal. I'll add a small Kotlin helper file with a measure that unboxes the constraints and a packer that shifts the width into the high word and masks the height into the low one. That seemed better than keeping the pending code's opaque calls or reaching into internals by reflection. The placement becomes a plain Function1 over Placeable.PlacementScope that places at 0,0.

Some edge cases need care. Masking the height keeps a negative or large value from sign-extending into the width. A result of 0 must still mean a 0x0 layout. Case 6 has to keep its replace groups balanced on both branches, with one inner group closed on each path and the outer group closed after building the modifier, so that recomposition keys stay stable.

Besides the new cases, I'll update the class comment to list kinds 5 and 6. The pending file keeps pointer comments where the constructor and cases used to be. A test should check that in lookahead a rejecting predicate gives 0x0 and an accepting one gives the placeable's size. Outside lookahead the predicate must not matter. The packing should round-trip width and height. For kind 6, a test should check that a node-factory indication gets a null interaction source and any other indication gets the same remembered source across recompositions.